Building the Windows MSIX fails, or writes a broken AppxManifest.xml, when the app's display name holds a percent sign. A name like "100% Tool" is a normal thing to want. The manifest renderer should place the display name, publisher, publisher display name, description and executable path into the manifest exactly as written, whatever characters they contain. The package name shown in Windows must match what the user set. A project with such a name should build the MSIX and its related Windows outputs without errors, and without the name being mangled.

Each manifest fragment in MSIXManifestRenderer is built the same way. A Kotlin raw string is trimmed and then passed to String.format, which fills the %s slots with pre-built pieces: namespaces, file-system virtualisation, extra properties, resources, applications and so on. The trouble is that several values are not passed through format at all. They are spliced straight into the template with Kotlin string templates before format runs. Those values are the publisher, from MSIXPackageIdentity.formatX500NameForWindows, the display name, the publisher display name (vendor, then the principal-derived name, then "Self published"), and descriptionXml. In the per-application fragments they are exePath, displayName, exeFileName and description.

Because the splicing happens first, format then reads any percent sign in those values as a conversion specifier. "100% Tool" becomes "100% T…", and that is not a valid conversion, so format probably throws. A value that happens to contain something like "%s" would instead take one of the real arguments and shift every slot after it. So the bug comes from where the values are placed. The values themselves are fine.

The fix I prefer is to turn every user-controlled splice into another %s slot and pass the value as a format argument. Format never re-scans its arguments, so any percent sign in them comes through unchanged. The other way would be to escape "%" as "%%" in each value before interpolation. That is easy to forget at the next site someone adds, and it mixes an escaping concern into values that are also used elsewhere. The code already uses the argument pattern for the structural pieces, so extending it keeps the file consistent. Existing escaping stays where it is: the publisher string still goes through xmlEscape, and the description default of "Application" and the vendor fallback chain keep their meaning. They are just evaluated in the argument list now.

The risky part is argument order, because these are positional %s specifiers. In the package template the new slots sit after the namespaces slot in the Package element and before the fsVirt slot. So the arguments must go in this order: namespacesText, then publisher, displayName, publisher display name and descriptionXml, then the rest as before. The GUI application fragment needs exePath, displayName and description ahead of aliasElement and applicationExts. The console fragment, which shows "name (exe)", needs exePath, displayName, exeFileName, description and then aliasElement. Its format call currently takes only aliasElement, so it has to be extended. Some values are still interpolated directly: identityName, versionQuad, architecture, ignorableNamespaces, appId, backgroundColor and codePageElement. They still need a look to confirm none of them can carry a percent sign.

The same display name probably flows into other Windows outputs too, such as the update-check executable and the .appinstaller file. A site base URL with percent-encoded segments like "%20" can hit the same class of problem anywhere a URL meets format. Those code paths live outside this renderer and need checking separately.

A test should set up a project with app.display-name = "100% Tool" and build windows-msix. It should open AppxManifest.xml from the package and assert that it contains <DisplayName>100% Tool</DisplayName> literally. The same project should also use a site base URL with "%20" in its path. The test should then check that windows-update-check-exe produces an .exe and that the generated .appinstaller keeps the "/per%20cent/" path ahead of the MSIX file name.